The cross-sell hotel requests built from a city's hotel info no longer match the current stays search request and location constructors. The named arguments they pass do not line up with those classes, so this code probably fails to compile. Both the "find more" request (by city) and the hotels request (by airport) need to build correctly again. They must keep the display name, the location type and ID, the city ID and the cross-sell search source.

In `CityHotelsInfo`, `toFindMoreRequest` and `toHotelsRequest` both build a `StaysSearchRequestLocation` using the names `italic`, `smallText`, `type`, `headerId` and `fullAddress`. They pass `searchSource` to `UIStaysSearchRequest`. The view model that builds a similar request uses `displayName`, `searchFormPrimary`, `searchFormSecondary`, `locationType`, `locationID`, `ptc` and `pinnedResultId`. So the names here are probably out of step with the real parameters, and it is unclear where they came from. I will map each argument onto the parameter that matches its meaning. The display name goes to both `displayName` and `searchFormPrimary`. The type goes to `locationType`, the ID wrapper to `locationID`, and the city ID to `cityIdForBuzz`. The cross-sell source goes to `target`.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping readable, and they guard against reordering in the constructor. I also don't want to add alias parameters to the model classes. That would spread the confusion into shared types. I still need to confirm the exact signatures of `StaysSearchRequestLocation` and `UIStaysSearchRequest`, especially that `target` really takes a `SearchSourceType`. I leave `searchFormSecondary` at its default here, as the current code sets nothing equivalent. The date and PTC arguments stay positional and unchanged.

A test should check several things. `toFindMoreRequest` should yield a CITY location with a `StaysSearchRequestLocationIDSimple(cityId)`. `toHotelsRequest` should yield an AIRPORT location with a `StaysSearchRequestLocationIDAirport(airportCode)`. Both should carry `displayName` in the two display fields, `cityId` as `cityIdForBuzz`, and `SearchSourceType.CROSS_SELL`.